The voice-training module has been moved onto the newer shared HTTP/request core, and the audio upload request no longer builds against it. Its request-handle import, its body-building and log-tag overrides, its payload type and the call that starts the request all match the old base class. Please port the upload request to the new base so it compiles again and behaves as before. Training depends on it: with audio the body must still be multipart, and with null or empty audio it must still be plain JSON, with a matching content type and signature either way.

Today AudioUploadRequest extends JsonRequest and is written against the old base. It imports RequestHandle from the old common SDK package and overrides buildRequestBody to set the content type. That content type is text/json when there is no audio and multipart/mixed with the vendor boundary when there is. It overrides getLogTag as protected, declares getPayload as returning Object, and starts the request with startRequest. upload stores audioBytes before starting, because serializeJson and the body builder read the field while the request is built. mergeRet wraps the JSON in the multipart envelope only when audioBytes is non-null and non-empty.

The new core probably renames the body hook to buildBody and moves RequestHandle to its http.handle package. It probably makes getLogTag public, since Java won't let an override narrow visibility, and it probably types the payload as JSONObject. The request entry point I should call is startRequest2. I'll follow these names rather than keep a shim, because the sibling files are being moved the same way: the callback package, getFilePath, the anonymous login factory, and the param builders' addParam and getParams. A private adapter would only keep a second API alive. Narrowing getPayload to JSONObject is a legal covariant return, and RequestParams.toJson already produces a JSONObject.

The behaviour must not drift. buildBody has to keep choosing the content type with the same null-or-empty test that mergeRet uses, or the header and body will disagree. It still delegates to super.buildBody with the same JSONObject. The ordering in upload stays as it is, with audioBytes assigned before the request starts. The comments that name buildRequestBody should now say buildBody. I still need to check that startRequest2 takes the same arguments as before (the zero, the device id and the parameter object) and returns the same long handle. I also need to confirm that the new core still calls serializeJson and mergeRet where the signature comment says it does.

Tests should cover three things. First, an upload with non-empty audio should produce the multipart content type and a body that starts with the JSON part header. Second, an upload with null audio and one with zero-length audio should both produce the JSON-only content type, with the JSON bytes as the whole body. Third, getLogTag should return "AudioUploadRequest", and getPayload should return a JSONObject.